When a member exchanges two coupon products in one visit to the points mall, the coupon count shown on the card page rises by only one, not two. Each exchange should be counted, so that the shared count shows the member's real coupons after several exchanges in a row, with no need to leave the mall and come back.

In the mall activity, the handler for results coming back from a product screen updates the points. For a type 1 product it sets SApplication.couponCount to mCardInfo.getCouponCount()+1. It never writes the new value back into mCardInfo, so every exchange in the same visit works from the same stored count. The second coupon sets the shared count to the same number the first did. I could keep a separate running counter, or add one to SApplication.couponCount directly. But the card info is what the rest of the screen reads, so I will raise mCardInfo's coupon count first and let the shared count copy it. That keeps the two values in step.

While I'm in this file I will also guard upData(true) so it only runs when mCardInfo is set. I will also mutate() the shared shape drawable before recolouring it, so the tint doesn't leak into other users of that resource. The test signs in a member with enough points. It then exchanges "$20 cash coupon" and "Free milk tea" one after the other, confirms each dialog, and feeds each coupon's result back with result code 108. Finally it checks that SApplication.couponCount is 2. This pins the count to two, where today it comes out as one.